Two protocol helpers give wrong results. A function-switch check cannot handle switches whose bit lies outside the low 16 bits of the int. Short device IDs are padded to four hex digits with zeros on the wrong side, so "1A" becomes "1A00" instead of "001A". Both should give correct answers, because they decide feature toggles and the device IDs sent to the watch.

`isFunctionControlSwitch` turns both `curSwitch` and `functionSwitch` into binary strings through `DataConvertUtils.toBinary(..., 16)`. It then finds the first '1' in the function mask and reads the same position in the current-state string. With a 16-digit width, a switch bit above the low 16 cannot be addressed correctly. I widen both calls to 32 so the whole int is covered and the two strings stay aligned by position. The width has to match on both sides or the index points at the wrong digit. I still need to check how `toBinary` handles the sign bit at width 32, and whether any caller depends on the 16-wide layout. The doc comment is updated to say 32 digits.

For the device ID, the loop calls `insert(i, "0")` with `i` starting at the current length, so the zeros go on the end. Inserting at index 0 pads on the left and keeps the value the same. Tests should check that `isFunctionControlSwitch` works for a mask bit above 16, that a mask of 0 still gives false, and that padding turns "A" into "000A" and "1A" into "001A" while a 4-digit ID stays unchanged.